Tests in several classes count log messages that start with a given prefix by repeating the same stream-filter-count expression inline, and only AdsTest has a private helper for it. I want one shared way to do this across the game tests, so assertions read uniformly and the logic lives in one place.

Right now BillingTest and GameStartTest write out logs(tag).stream().filter(m -> m.startsWith(prefix)).count() inline. One BillingTest check uses anyMatch instead, to assert that some TalkingData line starts with "onChargeRequest 3 coins ". AdsTest already has exactly this as a private static starting(tag, prefix). Rather than copy that helper into each class, I'll move it into GameTestBase as a static method next to count and logs. Then I'll delete the private copy in AdsTest so it doesn't shadow the base version, and switch the inline expressions over.

The anyMatch case becomes starting(...) > 0. That is equivalent, because the count is positive exactly when at least one message matches. The return type stays long. assertEquals with an int expected value and a long actual still resolves to the long overload, so the zero and three comparisons keep working. No behaviour changes. The existing tests should just pass unchanged, and that passing is the check.